The remittance transaction detail screen is out of step with the rest of the app in two ways. First, the info label view now exposes its value text as a Kotlin property, but this fragment still sets values through the old setter-style calls, as the confirmation and price estimator screens also do. Those screens are being updated together. Second, the fragment still declares its plain base fragment as its superclass, while other Hilt screens such as the cards fragment extend their Hilt-generated base. I want this screen brought in line on both counts, with every row showing exactly what it shows today.

Today `RemittanceTransactionDetailFragment` is annotated with `@AndroidEntryPoint` but declares `BaseFragment` as its superclass. It fills every `InfoLabelView` row through `setValueText(...)`. That covers the beneficiary name (built with `String.format` from first and last name), the MTCN reference, the formatted amount, the exchange rate, the SAR amount, the fee, VAT, the total, the delivery option, the full beneficiary name, the country, and the test question and answer when both exist.

The info label view is moving to a `valueText` property, so the same calls need to become property assignments. The other remittance screens and the cards fragment are switching at the same time. The least risky move is a mechanical one. I turn each `setValueText(x)` into `valueText = (x)` and keep the argument expression untouched, parentheses and all, so the formatting and the multi-line `CurrencyFormatter` calls read the same. Reshaping the expressions while I'm in here would mix a behaviour-neutral rename with real edits and make review harder.

For the superclass, the cards fragment already extends `Hilt_BrasaFenCardsFragment`. I follow that and make this fragment extend `Hilt_RemittanceTransactionDetailFragment`, keeping the annotation. I considered leaving `BaseFragment` as the declared parent and relying on bytecode rewriting. But matching the pattern the project already uses for its other entry points keeps things uniform. The generated class should in turn derive from `BaseFragment`, so `BaseFragment` behaviour and the `@Inject` fields should still apply. I still need to confirm that the Hilt setup derives the generated parent correctly for a bare `@AndroidEntryPoint`.

The main edge cases are nullability. Many of these values come through `transactionDetail?.`, so they can be null: the reference, the exchange rate, the fee, VAT, the delivery option name, the country name, and the question and answer. The property's type must accept a nullable string, or these assignments won't compile where the old setter did. What null then displays is up to the view, and I don't want that to change. The beneficiary name `StringBuilder` block ends in `.toString(),` with a trailing comma inside the parentheses. I keep the expression itself but need to check that it still compiles as an assignment right-hand side. The question/answer branch only assigns when both are present and otherwise hides both rows and their dividers. Only the assignment form inside that branch changes, not the condition.

Beyond this file, every other caller of `setValueText` across the project has to move at the same time, or it will fail to build if the old method is gone. That includes the confirmation, price estimator and cards screens. I also need to check whether `setValueColor`, still used on the cards screen, is staying a method.

A test should pin down that each row shows the same text as before for a fully populated transaction detail. It should also cover a detail with null optional fields, and one with an empty middle name, where the name is first, separator, last. A missing question or answer should still hide both test rows and their dividers. It should also check that the fragment still gets its injected dependencies through the new base.